Several places in the app rely on bare numbers whose meaning the reader has to guess: an SDK level of 30 in the now-playing notification code, a shared-preferences mode of 0, and a view id of -1. The badge drawing also reads the same size twice under different names, and there is a needless cast. I want these spots to read clearly, using the platform's named values, without changing anything that users see or that is stored.

In the notification code, the album-art badge is drawn only when `Build.VERSION.SDK_INT >= 30`, and the sub text is set only when it is `< 30`. Both checks mean Android R, so `Build.VERSION_CODES.R` says the same thing in a way a reader can recognise. Both branches keep the same boundary. When drawing the badge, the code reads `overlay.getWidth()` and `getHeight()` into `w4` and `h4`. The badge size has already been computed as `w2` and `h2` (2/5 of the art), so these look like duplicates. I still need to check that `overlay` really is created at exactly `w2` by `h2`. If it is, switching to `w2` and `h2` and dropping `w4` and `h4` leaves the source and destination rects the same. For 500x500 art the badge should still land at (14, 295)-(214, 495). If `overlay` is not exactly that size, the source rect would clip or stretch the badge, so this check matters.

The same kind of cleanup belongs in the other files. `getSharedPreferences("AppData", 0)` becomes `Context.MODE_PRIVATE`, which is the value 0, so the stored data is unaffected. The id check against -1 becomes `View.NO_ID`, and the comment there should stop spelling out -1. The `(int)` cast on `view.getHeight()` is redundant and can go. A test should confirm that the badge position and size are unchanged on API 30 and above, and that the sub text is set only below API 30.